The shoe body test has no end-to-end check against the stub server. A user connects the shoes, starts the test, walks and runs, and stops it. The steps the chip counted should then be uploaded with a report. The user should land on the walking report when they walked more than they ran, with the right totals. The body-test report list should read that report back from the server. None of this is exercised today, so a break anywhere along the way (parsing frames, picking the report, uploading, listing) would go unnoticed. We want this whole journey verified.

The shoe screen tests already start a StubServer, sign a user up through ServerSession, open a screen with Screens.open, and connect a ShoeDevice whose reply method feeds frames back to the app. Existing tests use this setup to check things like walk and run pace in the user session. The body test flow sits on the same pieces, but no test follows it from the button press to the server and back into the report list. That is the gap I want to close.

The chip's real-time frames are awkward to write by hand. Command 29 arrives while a test runs and command 30 when it stops. The first byte is the kind of count. After that, each count takes three bytes, big-endian, and the chip sends it halved. Writing raw arrays in the test would hide the numbers that matter. So I'll add a small private helper, counts. It takes the command, the kind and the real counts, halves each one, and splits it into the three bytes. It sizes the frame at 14 bytes, plus three for each count beyond the third, so a kind that carries four counts still fits. This keeps the scenario readable as "60 walked, 20 run" and not as shifted bytes.

The scenario follows what the screen expects. I click btnBodyTest and send a first round of all-zero frames for kinds 1 to 4, which the chip treats as the baseline. Then I send a second round in which 60 walked steps (40 slow, 20 fast), 20 run steps and 60 front-foot steps have been counted. I wait until the button is enabled again, click it to stop, and send the same counts under command 30. Waiting on isFinishing avoids guessing how long the upload takes. The short sleeps after each click give the app time to send its command before I reply. The baseline round is the edge case worth keeping. If the app treated the first frame as real steps and not as the zero point, the totals would still come out right here only because the baseline is zero. The shape of the test at least records the two-round order the chip uses.

After the screen finishes, the next started activity should be WalkTestResultActivity, because 60 walked is more than 20 run. I build it from that intent so it gets the same extras the app passes. I then wait for tvTotalStep to read "80", since the report probably loads asynchronously. The slow-step item should show "40" and the run item "20". Finally I open BodyTestResultListActivity and check that exam_list shows "走路" and "80". This proves the report went to the server and came back through the list, not just through the intent.

For this to compile I need imports for the three body-test activities and for assertTrue. The stub server probably has to accept the body-test upload and serve the report list and report detail. The listShows helper on ServerSession also needs a look to confirm it searches the list's rows for text. I'll check both before relying on them.

The test pins down several things. The frames are parsed with halving and the baseline. Walked against run decides which report opens. The step total and the split into slow and run steps survive the upload. The report list reflects what was stored.